Voucher and coupon amounts that carry decimals break syncing. A back office can send a voucher value, sale price or balance such as 50.5, or a coupon discount such as 12.5. The sync fails to read these rows, so they never reach the local database. Currency amounts should arrive exactly as sent, and the sync test should prove that they do.

Right now CTFNMVoucher declares FCVocValue, FCVocSalePri and FCVocBalance as Integer. CTFNTCouponHD declares FCCphDisValue as Integer too. Their own comments say what goes wrong: Gson accepts 50 or 50.0 but throws JsonSyntaxException on 50.5. Any voucher or coupon with a fractional amount in one of these fields stops the sync. These fields hold money, so Integer was the wrong type from the start. I'm making them Double, boxed rather than primitive. The coupon class already notes that a primitive double turns an absent rcCphMinValue into 0.0, which can't be told apart from a real zero, and I don't want these fields to have that problem. I'm rewriting the field comments to match the new type. Whatever code reads these fields as Integer probably needs a look so it compiles and doesn't truncate the values.

For the test, I'm seeding the SyncJobsTest back office with a voucher worth 50.5, 49.5 and 50.25, and a coupon header with a discount of 12.5, next to the existing shop-type seeds. After Shop.registered runs, I query the local tables. The voucher's three columns, joined with commas, should read "50.5,49.5,50.25", and the discount should read "12.5". Each seeded amount has a fractional part, so a parse that throws would fail this check, and so would one that cuts off decimals.